Toast durations across the app are passed to MessageUtils.showToast as bare 0 and 1, as in the error handler of FlowersListActivity. Readers can't tell which means short and which means long. The calls should name the duration explicitly while each toast keeps the duration it shows today.

In FlowersListActivity the error path stops the refresh spinner, calls AppUtils.handleErrorCode, and then calls MessageUtils.showToast with the error message and the literal 1. The 1 only makes sense if you already know the helper's convention. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the named constants changes no behaviour, assuming the helper passes the value through to Toast. That assumption probably holds, but I still need to check it. I'd rather use the framework constants than invent our own, because readers already recognise them.

The edit here is small: import android.widget.Toast and pass Toast.LENGTH_LONG. The same swap is needed in every other caller, including AddFriendActivity, NearPeopleActivity, SendFlowerDialog, LoginActivity, UserCenterActivity and RegisterGuidePageActivity. Any 0 becomes LENGTH_SHORT, and I have to map each call exactly so that no toast's duration changes. A compile check and a scan for leftover numeric arguments is probably enough verification.